Two tests, one in StoreTest and one in EditorTest, each spell out the same seven-line routine. It opens the editor's sticker popup, scrolls the pack list to its end and clicks the last pack. The routine should live once in the shared test base class, so that new tests can reuse it and a change to the popup is fixed in one place.

Today the routine sits inline in both tests. Each one taps R.id.character_frame, finds the RecyclerView R.id.recycler_view_pack through findInWindows, takes the adapter's item count minus one, scrolls there and settles. It then clicks the itemView of the view holder at that position and settles again. The two copies match, so they will drift apart as soon as one is edited. I will put this in AppTestCase as a protected static helper next to tap, findInWindows and settle, because it uses only those. A static helper fits the class's other helpers, which both tests already call unqualified. A parameter for the position would be premature while both callers want the last pack.

The scroll before the click still matters. findViewHolderForAdapterPosition returns null when the row is not laid out, so the settle after scrolling has to stay. The base class needs the RecyclerView import. Each test replaces its inline block with one call, so no new test is needed: the existing StoreTest and EditorTest checks, which afterwards count items in R.id.recycler_view, should keep passing unchanged.